When a navigation request in MainActivity yields no fragment, such as a KYC refusal or an unknown screen number like -1, the activity still records that screen as current. The visible screen then no longer matches the tracked one. Only a screen that actually displays should become current.

Right now the screen-switching method in MainActivity assigns currentScreen = screen near the top, before it works out which fragment to show. A KYC refusal or an unrecognised number such as -1 leaves baseFragment null, so no transaction runs and the old fragment stays on screen. currentScreen still gets overwritten, though, so anything that later reads it, probably back handling and re-selection logic, acts on a screen the user never saw.

My fix is to move the assignment inside the existing baseFragment != null branch, just before the transaction begins. I could instead reset currentScreen in each refusal path, but that misses unknown numbers and any future failure path. This way, "current" means "actually replaced". The menu check and title logic above keep their present behaviour. A test should request a refused screen and then -1, and confirm that currentScreen still holds the previous value. It should also confirm that a valid screen updates it.